The device-to-device pairing protocol cannot run unless its native library is loaded. Nonce generation, the commitment, the six-digit validation code, the DH commitment and the link key are all declared as native methods. Where that library is missing, for example in plain JVM unit tests, pairing stops at the first step.

The protocol should work entirely on the Java side. A phone and a watch should each derive the same validation code and link key from what they exchange. A nonce other than the one the peer committed to should still be rejected.

Today `nativeInit`, `generateLocalRandomNonce`, `nativeComputeCommitment`, `nativeCalculateLinkKey`, `nativeCalculateValidationCode` and `nativeCalculateDHCommitment` are all `native` declarations with no Java bodies. The results probably come back through fields such as `mLocalActivationRandomNonce`, `mCommitment`, `mLinkKey`, `mValidationCode`, `mDHCommitment` and `mRemoteCalculatedDHCommitment`, with the native side writing them and the int return signalling success. Without the library, any call fails before the protocol does anything. That is why I cannot exercise a two-node pairing in a Robolectric test.

One option the code suggests is to keep the native declarations and make sure the library loads everywhere. That ties every test to a native build. I would rather give each method a Java body and keep its name, signature and return convention, so the public wrappers and callers stay as they are. `nativeInit` has nothing left to set up and becomes empty. `generateLocalRandomNonce` fills a fresh 16-byte array from `SecureRandom` and returns 0.

For the derived values I use a single HMAC-SHA256 helper built on `javax.crypto.Mac`. The commitment is keyed with our nonce over our public key and then theirs. Revealing a different nonce later therefore produces a different value when the peer recomputes it. The link key and DH commitment are keyed with the DH public key over a fixed label ("link" or "commit"), both nonces and both identities.

The validation code is an HMAC keyed with the fixed bytes "validation" over both public keys and both nonces. I take the first four bytes as an unsigned value, reduce it modulo 1000000 and store its decimal string. The comment above it says SHA-256, which is loose, and I should make it say what the code does. `nativeCalculateDHCommitment` stores into `mDHCommitment` when `isBuilder` is true and into `mRemoteCalculatedDHCommitment` otherwise.

On edge cases: a null identity string becomes an empty byte array, so that side does not throw. Any exception inside the helper becomes null, which the callers turn into -1. That includes a null key, which `SecretKeySpec` rejects. String-to-byte conversion uses the default charset on both peers. Both peers only agree if they feed arguments in the same order. The link key takes initiator material before responder material. The DH commitment takes local before remote, so the wrappers that call it on the builder and the verifier sides still need a look to confirm they line up. I also need to check that nothing else still loads a native library or expects native code to fill these fields.

A test should build two instances, "phone" and "watch", each with a DH container, device ids and a local nonce. It should swap public keys, have the watch commit, and give the phone the commitment and both nodes the nonces. The phone must accept the commitment. The validation codes must match and have length 6. The DH commitment must verify on the watch side, and the link keys must be equal. Finally, handing the phone a nonce from a third, freshly created node must make `confirmCommitment` return false.